The class that holds one cell read from SQL, meaning the value plus its column type, is named AggregationBuilder. It neither aggregates nor builds anything. Every caller that reads row values is therefore confusing to read. The type should have a name that says what it holds, and behavior should stay the same.

Here, QueryExecutor builds a key row by walking rowNames and casting each entry of rowValues to AggregationBuilder to call getValue(). The class's own doc comment calls it one cell of a row read from SQL. So the name is simply wrong, and readers of this loop, of Row, RowMapper and SqlDocumentReader have to translate it in their heads. I'll rename the class to Cell. Keeping the old name as a subclass or alias would leave the confusion in place, and all users live inside the project, so a straight rename is cleaner.

In this file only the import and the cast change. The Optional.get lookup on findColumn and the SqlTypeVisitor call stay as they are. Everything else that uses the type has to follow: Row's array, getValues and getCell, SqlConnection.readRow, RowMapper, FieldConverterVisitor, SqlDocumentReader, and the two tests. The existing RowMapperTest and SqlDocumentReaderTest should keep passing unchanged in behavior. That shows the rename changed no values or null handling.